The download progress notification has the value 100 hard-coded as its maximum in several places, and the same value is also used for the "always show completion" check. If the progress scale ever changes, these spots can drift apart. The notifier should take the progress maximum from the project's shared progress constant, so it stays consistent with the code that reports progress.

At present the notifier sets up its bar with setProgress(100, 0, false). In updateDownloadProgress it throttles updates to one per 200 ms, but the check progress == 100 lets completion through. It then calls setProgress(100, progress, false). So the number 100 shows up three times with two meanings, the bar's maximum and the "done" value. I plan to replace all three with SUSConst.PROGRESS_CASES. I still need to confirm that this constant exists in SUSConst and equals 100, and that whatever produces the progress values probably scales to it. Then behaviour stays the same.

I'm keeping the 200 ms throttle as a literal because it is a separate concern. The comment saying the maximum is 100 and values are percentages ties the text to that number. It stays correct only while the constant is 100, so it is worth a look. The content text still formats progress through R.string.current_progress, which probably shows a percent. A test should check that the initial notification uses the constant as its max. It should also check that a call with progress equal to the constant bypasses the throttle, and that an intermediate value inside 200 ms is skipped.